The gallery import handler gives its captured state misleading names. The field called imageCount$delegate never holds a count. On an empty pick it receives a q_2 color value chosen from remoteConfig.useAlternateColors(). The fields pickedState and showGallery$delegate are passed into ImportCompletionHandler together with the loaded bitmaps, and they appear to be the page list and the selected-page state. Anyone reading or changing this handler has to work out what each piece of state really is. The names and the explanatory comment should say what the values are. Behavior must not change.

Today the handler takes a list of URIs. If the list is not empty, it launches a LoadImagesTask on the scope, which fills a bitmaps list from the URIs. When that job completes, an ImportCompletionHandler receives pickedState, the bitmaps, showGallery$delegate and the constant 17. If the list is empty, it logs gallery_image_count with a count of 0 and sets imageCount$delegate to a new q_2 built from either q_2.f or q_2.b, depending on useAlternateColors(). A long wrapped in q_2 and switched on a color flag is a color, not an image count, so the name imageCount is wrong. It is probably the current pen color. The other two names follow the same pattern. The completion handler takes a u_2 collection plus new bitmaps and an i0_2 delegate, which reads as "append pages, then select one". So pages and selectedPage describe them better than pickedState and showGallery.

I am only renaming, not restructuring. The fields, the constructor parameters and the assignments all change together so they stay consistent. The comment on the empty-pick branch has to say penColor instead of imageCount, or it will contradict the code. The types i0_2, u_2 and q_2 stay as they are. Giving them clearer names would touch other code and is a separate task. The analytics event name gallery_image_count and its "count" key stay unchanged on purpose, because renaming them would break reporting continuity.

The constructor's parameter order stays the same. Callers pass arguments by position, so nothing outside this class needs to change. Still, it is worth checking any place that builds this handler, to confirm the arguments it passes really are the pen color, the page list and the selected page. If not, the new names would be wrong in a new way.

Since behavior is meant to be identical, a test should pin down both branches. For an empty list, it checks that the event is logged with count 0 and that the color state becomes q_2.f when useAlternateColors() is true and q_2.b when it is false. For a non-empty list, it checks that the loaded bitmaps reach the same page state and selection delegate as before.